In the integral (points) details list, a load-more request that fails still moves the page counter forward. The next pull-up then requests the page after the one that failed, so that page's entries never show up. A failed page should be requested again on the next pull-up. Pull-down refresh should also show the emptied list right away, not the stale rows.

Right now `onPullUpToRefresh` calls `getIntegralDetails` with `++mPage`. The counter advances before any response comes back. If that request fails, `mPage` already points at the page that was never received, and the next pull-up skips ahead one more. I want `mPage` to mean "the last page actually loaded." To get that, I keep the page in flight in a separate `mRequestPage`, set it to `mPage + 1` on pull-up, and copy it into `mPage` only in the success branch, right after `addAll`. This is better than decrementing `mPage` on failure. Some failure paths in the callback may never run, and a rollback would be easy to miss. With this approach, only a confirmed success moves the counter.

Pull-down resets `mPage` to 1. It also clears `mIntegralDetailsBeens`, but nothing tells the adapter, so old rows stay on screen over an empty backing list until the handler fires. I'll call `mIntegralDetailsAdapter.notifyDataSetChanged()` right after the clear.

One edge case: results are still appended in arrival order. If a pull-down response and a pull-up response overlap, both read `mRequestPage`, so ordering still depends on responses arriving in order. A test should fail page 2 and check that the next pull-up asks for page 2 again. It should also check that after page 2 succeeds the next request is page 3, and that pull-down goes back to page 1.